The generated-style binding for the forgot-password fragment talks to its data binding base class through short, unclear member names such as F, A, H, y, B, G, I, D, r, s and w. Nobody can tell which lifecycle step each one is, the comments point at those letters too, and the class does not line up with the data binding library's documented API that the rest of the code is meant to use. The binding should override and call the library's real, named methods and helpers, with the same behaviour as today, so that it reads clearly and stays correct when the library is updated.

Today ForgotPasswordFragmentBinding extends ForgotPasswordBinding6 and works entirely through opaque names. The static block registers the loading include with sIncludes.F, the constructor maps views through Y.q_2.A, then calls H(view) and y(). The overrides are B for field changes, G for the lifecycle owner, I for variables, r for the binding pass, w for pending work and y for full invalidation. The view model setter ends with D(). Inside r, Y.r_2.a registers each flow field and Y.q_2.F unboxes the Boolean. The comments explain the click listener and the local field ids in terms of "r()", which tells a reader nothing.

Reading each call where it is used, the mapping is clear. F stores include slots and is setIncludes. A walks the view tree, which is mapBindings, and the library form takes a DataBindingComponent first, so I pass null. H is setRootTag and D is requestRebind. y resets the dirty flags and rebinds, so it is invalidateAll, and r is executeBindings. s on the include is executePendingBindings and w is hasPendingBindings. G is setLifecycleOwner, I is setVariable, and B is onFieldChange. The flow helper becomes ViewDataBindingKtx.updateStateFlowRegistration and the unbox becomes ViewDataBinding.safeUnbox, so both classes get imported.

Besides the extra null for mapBindings, the other thing that is more than a rename is onFieldChange. The library declares it as (localFieldId, Object, fieldId), while B took (localFieldId, fieldId, object). I reorder the parameters to match the library and keep their names. The body dispatches on localFieldId and passes object and fieldId by name to onChangeViewModelLoadingState and its sibling, so the logic stays the same. Because every one of these methods carries @Override, a wrong name or signature fails to compile and cannot silently become a new, unused method. That is the main reason I prefer real overrides over keeping the letters and only writing names into comments.

Everything else stays as it is: the dirty-flag constants 0x8, 0xd and 0xe, the slot numbers and layout ids, the ClickListener made after the views are mapped, the loadingBinding.r = this back reference, variable id 129, and the cast of the flow to kotlinx.coroutines.flow.l_2 when reading its value. I only rewrite the comments that name the old letters, so that they say executeBindings() instead of r(). The include keeps getting setLifecycleOwner, invalidateAll, executePendingBindings and hasPendingBindings, now under their real names. That means loadingBinding's own type has to expose those names too, and this needs checking.

The same rename runs through the sibling bindings, including SignUpEmailRegistrationBindingImpl, ForgotPasswordBinding3 and ConfirmOrgBinding2, and probably others, because they share the base class. Their onFieldChange overrides need the same parameter reorder. I still need to look at ForgotPasswordBinding6 and the other intermediate parents to confirm they don't declare the old letter names as abstract. I also need to find any code that calls y(), r() or s() on these bindings directly from fragments, since those calls have to move together.

A test should build the binding on an inflated layout and show that, after construction, hasPendingBindings is true until executePendingBindings runs. It should set a view model and show that its loadingState reaches the loading binding, and that nextEnabledForSelectWhere drives the button. Changing either flow should reach onFieldChange under the correct local field id and schedule a rebind. setLifecycleOwner should carry the owner through to the include, and a null view model should leave the loading value null without a crash.